Several fragments still pass raw Android integers where the framework has named constants. VideoStreamFragment builds player layout params with -1 and sets backgrounds to 0. The code works, but a reader has to know that -1 means MATCH_PARENT and 0 means a fully transparent colour. A comment has been added to explain one of these values, and it will drift if the code changes. I want these call sites to say what they mean through the framework's own names, with exactly the same behaviour at runtime.

In initPlayer, the video view and the player view both get a background colour of 0. That is a fully transparent ARGB value. The player view is then added to a new RelativeLayout using RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Further down, when the player moves into itemPlayerContainer, the same bare (-1, -1) appears again with no comment. All of these values are correct. The trouble is that they only make sense if you already know them.

I'll use Color.TRANSPARENT for the two background calls, which needs the android.graphics.Color import. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but RelativeLayout.LayoutParams inherits the constant, and naming it on the class being built keeps each line self-contained. The comment can then drop its "-1 is MATCH_PARENT" explanation and keep only the intent: the player fills the container in both directions.

The constants resolve to the same ints (0 and -1), so behaviour cannot change and the risk is low. Other fragments have the same pattern, including TopicDetailFragment, PhoneBindFragment with KEYCODE_BACK and TYPE_CLASS_PHONE, and several places using LayoutParams. I'll fix those in the same style so the codebase stays consistent. No new test is really needed. The checks that matter are that the code compiles and that the player still fills its container and shows a transparent background, both in the full-screen layout and in the list item.